The Dropbox controller opens its shared preferences with a bare literal 0 as the mode argument in three places: saving, reading and clearing the access token. The Evernote note fragment does the same when it opens its print file. A reader has to know that 0 means private mode. These calls should state the intended mode by name, and behaviour should not change.

In DropboxController, saveToken, getToken and the sign-out method that clears the token each call mActiviy.getSharedPreferences(ACCOUNT_PREFS_NAME, 0). The 0 works because Android's Context.MODE_PRIVATE is 0, but the literal hides that the token store is meant to be private to the app. Naming it makes that intent explicit and keeps later edits from slipping in another mode by accident. Using the Context constant is the standard, self-documenting choice. A local constant would only add indirection for a value Android already names. The odd field name mActiviy is unclear, but renaming it is a separate concern, so I leave it alone.

Nothing about the mode actually changes, so the token is read, written and removed exactly as before. The file probably needs android.content.Context imported if it isn't already; I'll check. EvernoteNoteFragment's openFileOutput(fileName, 0) is the same pattern, so I'll give it the same constant and import Context there. No new logic is involved. At most, a test could confirm that a saved token is still returned by getToken and is gone after sign-out.